PIN settings no longer builds against the current core and authentication APIs. Values such as the stored username and the listener callback arguments are now nullable, and the authentication listener is now a class rather than an interface. The encrypted auth state input and the top alert data have changed their parameters. The PIN settings screen needs to compile again and behave exactly as before: validating the current PIN, saving the new one, counting failed attempts, and showing the logout error alert.

`savePin` passes `coreModuleDataStore.userInformation.username` directly to `validateAuthentication`. That value is now probably typed as nullable while the parameter is not, so I use `orEmpty()`. A missing username then reaches validation as an empty string, which will fail there instead of crashing here.

`confirmPinListener` creates an object implementing `ValidateAuthenticationActionsListener` as an interface. It now has to extend it as a class with a constructor call. Its `onSuccess(username, token)` and `onError(errorObj, errorMessage)` overrides need nullable parameter types to match. Neither body relies on those arguments being non-null in a way that changes, so the logic stays as it is. `SaveCurrentAuthStateInput` no longer accepts `pinToEncrypt`, so the new PIN goes in under `pin`. The logout error builder passes `EbkTopAlertData` a run of positional `null`s after `true`, and the constructor probably has two fewer slots now. I drop two of them and keep the named title and message. I need to check the remaining positional `null` still lands on the intended parameter.

Other view models, such as `MyProfileViewModel`, make the same nullable-callback adjustment, so I follow that pattern rather than adding null checks inside the callbacks. A test should pin down three things:
- `savePin` posts Loading and forwards the username, or an empty string when it is null.
- On success, the private auth state is saved with the new PIN.
- `onError` still decrements `pinInvalidAttempts` as the existing comments describe.